The book answer-entry presenter no longer builds against the question model. It treats the section id as a non-null string and reads the wrong-book flag through an `is_b_y()` call, and neither matches the bean's current shape. The screen must compile again and keep its behaviour: questions grouped by section in response order, and the same wrong-book add and remove rules.

The presenter groups `questionList` into a `linkedMapOf<String, MutableList<OnlineQuestionBean>>` keyed by `it.section_id`, which keeps sections in first-appearance order. In `addAnswer` it checks the `is_b_y()` flag twice. A question goes into the wrong book when it is flagged, or when a non-empty answer differs from `it.answer`. It is removed from the wrong book when it is unflagged, correct, and `isWrongQuestionClear` is set. On `OnlineQuestionBean`, `section_id` now looks nullable and `is_b_y` looks like a property, not a method, so both uses break. I would not make the bean non-null or add an accessor method just for this screen, since the bean is shared with other modules.

My fix is to make the map key `String?` and to read `it.is_b_y` as a property, leaving both conditions exactly as they are. A linked map accepts a null key, so questions with no section all fall into one group, placed where the first of them appears. I still need to check how the chapter-building code after the grouping looks up a title for that null key. A test should pin down three things: section order follows first appearance, null-section questions are grouped together, and flagged or wrong answers are added while correct unflagged ones are removed only when the preference is on.